The violation screens still go through the old peccancy HTTP entry point and its callback type. The hotel screens, meanwhile, are being moved onto the shared request layer in the net library's api package. The violation add-car screen should load its query result and remaining-query count through that same layer. That way every screen shares one request path and one way of reporting failures.

Right now the add-car activity imports XTHttpApi and XTHttpCallback. submitQuery calls XTHttpApi.queryPeccancy with the plate, engine and VIN numbers and gets back an XTPeccancyInfoBean. loadSurplus calls XTHttpApi.querySurplus for an XTPeccancyQuerySurplusBean. Both start with showLoadingDialog() and override success with a call to super.success. The rest of the module is moving to RequestHelper and ApiCallback, and that callback base class has a no-op success, so the super calls keep compiling.

The smallest move is to point these two calls at RequestHelper.getPeccancyInfo and RequestHelper.getPeccancyQuerySurplus with the same arguments and bean types, and swap in ApiCallback. I won't touch the callback bodies. One difference matters: ApiCallback's default fail dismisses the loading dialog and toasts the message when it is non-empty. I still need to check whether these activities override fail in a way that stops that default from running. I also need to check that RequestHelper's success path dismisses the dialog before calling success, as its comment says, so that nothing these handlers open gets closed.

The check activity gets the same migration, including its delete and car-list calls. The remaining XTHttpApi references should be found and removed. A test should pin down that a successful query still delivers the typed bean, and that a failure closes the loading dialog and shows the server message.